UserProfileRequest uses the unclear types g_2 and retrofit2.l and calls the unseen-feed-count endpoint, even though its result is typed as NotificationBadge. It should use the standard RxJava and Retrofit types and fetch the unseen notification count, so callers get a real notification badge.

Right now createObservable reads the X-Token from PrefsStore and returns getApi().getUnseenFeedCount(xToken), typed as g_2<retrofit2.l<NotificationBadge>>. Those type names are unclear. In the sibling request classes I'm updating at the same time, getUnseenFeedCount belongs with FeedBadge in UserSettingsRequest. So this class probably asks for the wrong count and declares the wrong payload type. I could instead retype the class to FeedBadge, but callers expect a NotificationBadge from this request. The better fix is to keep NotificationBadge and call getUnseenNotificationCount.

I'll switch the import and the generics to io.reactivex.Observable and retrofit2.Response, matching the other request classes. I still need to check that the API interface declares getUnseenNotificationCount returning Observable<Response<NotificationBadge>>, and that BaseApiRequest's createObservable signature uses the same types. The token lookup and the withCallback-before-initApi ordering stay as they are. A test should check that the notification-count endpoint is called with the stored token and that the callback receives a NotificationBadge.